The test for the show-touches floating panel only checks the panel after the first tap on the left button. It never pins down how the panel looks when it opens. Regressions could go unnoticed, such as the steps opening already expanded or the buttons being hidden. The test should assert the starting state before any interaction.

Right now the test builds ShowTouchActivity from the settings intent and pulls its FloatingPanelBinding. It goes straight to tapping leftContainer, then checks that headerLayout is VISIBLE and moves on to firstImage. Because of that, the "header becomes visible" check proves little. If the header were already visible at launch, the assertion would still pass. The unfold behaviour is only meaningful when the folded starting state is checked first.

I'll add assertions right before the first tap. Both headerLayout and bodyLayout should be GONE, and both leftContainer and rightContainer should be shown. I'm using isShown instead of a plain visibility check for the containers, so a hidden parent would also fail the test. The rest of the flow stays as it is. No production code needs to change for this. If the panel really does start folded, the new checks simply pass. If they fail, that exposes a real mismatch between the activity and the intended behaviour.